Clean up small readability problems in the camera implementation. A loop variable named `available` actually holds a file name, and the two image-length getters carry casts to `long` that add nothing. The code should read plainly without changing any behaviour.

The loop that fills `imageFiles` walks `fileNames`, skips null entries and adds the rest. It names each element `available`, which hides what the value is. Calling it `fileName` matches the array it comes from and makes the null check read naturally. `getImageLength` and `getMaxImageLength` return `long` but wrap the native helpers in an explicit `(long)` cast. The helpers probably return `int` or `long`, and in either case Java widens the value to `long` when it is returned. The cast is therefore noise, and it hints at a conversion that does not really happen.

Both edits are purely cosmetic. Null entries are still skipped, and the element order and returned values stay the same. No callers need to change. The same redundant-cast cleanup belongs in `Font.hashCode`, where an `(int)` cast wraps an expression that is already `int` and the indentation is off. No new test is needed beyond the existing ones still compiling and passing.